The boss special skill code reaches into the boss plane's part list and has to cast each entry to BossPart by hand before it can set touchability or alpha. The existing comment warns that this cast fails at run time if a part is not a BossPart. The part list should be typed so these lookups need no cast, and the compiler should catch a wrong type instead of a crash mid-fight.

In BossSpecialSkill, three Runnables fetch parts 5 and 6 through bossPlane.getParts().get(...) and cast the result to BossPart, then set canTouch and call setBaseColorAlpha. The comment beside the first cast says it can fail at run time, which means getParts() probably returns a list of a more general type. The fix belongs at the source. I am changing the declaration of the boss plane's parts collection and getParts() so they carry BossPart, which makes the casts redundant and moves the type check to compile time. Keeping the casts and adding instanceof guards would only hide a modelling problem.

Other files have to change with this one: the boss plane's field and getter, plus anywhere that adds to or iterates that list. Those spots still need a look to confirm that only BossPart instances go in. The index bound stays. Parts 5 and 6 must still exist, so I am cutting the comment down to that. A test should build a boss, run the skill sequence, and check that parts 5 and 6 become untouchable with alpha 0 and then return to touchable with alpha 1.